HttpClientFactory's buildClient no longer lines up with how CallEventListenerFactory exposes its log sink and event-logging switch, which are now plain properties. Client construction should set both through that form, so the build stays green and HTTP event logging keeps working when a logger is supplied.

Right now buildClient calls setLogSink(it) on CallEventListenerFactory whenever a logger is passed, and may also call setLoggingEnabled(true). The second call happens only when logFields contains LogField.HTTP_EVENTS. CallEventListenerFactory is an object and is probably being reshaped to expose logSink and loggingEnabled as mutable Kotlin properties. If so, the explicit setter calls either stop resolving or read oddly next to the other call sites being tidied up the same way. The fix is to assign the properties directly. Both assignments stay in their current branches, so the conditions under which each is written do not change.

I'm not redesigning the shared-state handling in this step. The existing comments about the sink being replaced for every client, and event logging staying on once enabled, still describe how the code behaves. Any other code that calls these setters still needs a look to confirm it compiles.

A test should build a client with a logger and HTTP_EVENTS. It should then check that CallEventListenerFactory.logSink is that logger and loggingEnabled is true.